The class ImageSuccessStateContent, a composable lambda that replays a captured success-state plugin call, does not compile. It passes the composer and changed flags by hand to ImageComponent.ComposeSuccessStatePlugins, and the compiler rejects that. The replayed call has to build again, with the same inputs and the same flags.

Right now invoke(Composer, Int) calls ComposeSuccessStatePlugins with modifier, imageData, imageOptions and imageBitmap, then adds p1 and updateChangedFlags(changedFlags or 1) as extra trailing arguments. The Compose compiler plugin does not let source code pass the synthetic composer and changed parameters to a @Composable function directly. That explicit call is what breaks the build. The function is probably also internal to landscapist and needs the InternalLandscapistApi opt-in to be reached.

I can't call it the way normal composable code does, because invoke only has a raw Composer and an Int, not a composable scope. So I wrap the call in a @Composable lambda and cast it to (Composer, Int) -> Unit. Then I invoke it with p1 and the same updated flags. As before, p2 stays unused. To make the file compile, I need file-level suppressions for the invisible reference or member access and the unchecked cast, plus the opt-in annotation and the Composable import. A test should check that the replay still renders the success plugins with the stored arguments.